The deep-link outcome tests spell out several classes by their fully qualified names right in the code. They write `jp.co.sydatra.base.ebook.EbookApplication`, `jp.co.sydatra.base.ebook.StringIds`, `android.graphics.Bitmap` and `java.io.ByteArrayOutputStream` in full each time. That makes the assertions and the PNG helper hard to read, and it is out of step with the imports the file already uses. The other test classes are getting the same cleanup. The goal is for these tests to name those classes through ordinary imports. Behaviour and coverage must stay exactly the same.

Most of this test class already works through imports: `Activity`, `Intent`, `Uri`, the file and nio classes, `NativeMethod4Common`, `BookAttribute`, `LoopbackHost`. A few places still reach for fully qualified names instead. Two tests wait for the sync to finish with `AppHost.settleUntil(() -> !jp.co.sydatra.base.ebook.EbookApplication.getInstance().syncing)`. The sample-download test reads `jp.co.sydatra.base.ebook.StringIds.message_not_downloadable`. The private `png()` helper builds a 60 by 80 ARGB_8888 bitmap and compresses it to PNG into a byte stream, writing `android.graphics.Bitmap` and `java.io.ByteArrayOutputStream` out in full every time. No functional problem comes from this; it is only noise that makes long assertion lines harder to scan.

The fix is to import `android.graphics.Bitmap`, `java.io.ByteArrayOutputStream`, `jp.co.sydatra.base.ebook.EbookApplication` and `jp.co.sydatra.base.ebook.StringIds`, then use the short names. Each import goes into the group where it belongs: Android, java.io, and the project's own packages. A static import of members like `message_not_downloadable` would be an alternative, but it hides where the constant comes from. A plain class import matches how `ViewIds` and `StringIds` are referenced in the sibling tests being tidied alongside this one. `Bitmap.Config` and `Bitmap.CompressFormat` stay qualified through `Bitmap` rather than getting their own imports, so the nested types still read as belonging to `Bitmap`.

Before adding the imports I need to check that none of the simple names collides with something already in scope. If some other `Bitmap`, `EbookApplication` or `StringIds` were already imported in this file, the new import would fail to compile. The project classes live under `jp.co.sydatra.base.ebook`, while the app-level classes such as `AppHost` live under `jp.co.sydatra.ebook.md.mediado`. That package has its own `HyBookApplication`, so it still deserves a quick look for any same-named class. Nothing else in the file changes: the lambdas, the asserted login ids, the `P0002` product lookup and the expectation of no started activity stay exactly as written.

No new test is needed, because behaviour must not change. The existing tests are the check, and they have to compile and pass the same way. Both deep-link logins must still end in `LibraryActivity` with member `M1001` and then wait until syncing stops. The refused sample must still show the not-downloadable message, and `png()` must still produce valid PNG bytes.